The custom share dialog's argument type is still called `ShareParameter`. That name is vague, and it reads like the event payload rather than the arguments the dialog is launched with. The type should get a name that says it holds the custom share dialog's arguments. Every consumer should be updated so nothing still uses the old name.

Right now `CustomShareDialog.shareParameter()` reads a `ShareParameter` parcelable from `requireArguments()` under the key "ifood:fragment:arg". If it is missing, it throws an IllegalArgumentException. After the read it nulls `arguments` so the value is read only once. The type lives in `app.share.di2` and is also used by `ShareEffect.ShareParameterEffect` in `app.provider4`. The name "parameter" says nothing about what the type holds. I'm renaming it to `CustomShareArgs` so it matches its role as the dialog's fragment arguments.

This is a pure rename. The bundle key, the null check with its message, and the clear-after-read behaviour all stay as they are. I'm keeping the effect class name `ShareParameterEffect` and the helper name `shareParameter()` to avoid churning callers; only their types change. Other places that build or put this parcelable into the bundle, probably the router, need the same import change and still need a look. Parcelable compatibility matters here because the bundle lookup is by key alone, and the result is only cast to the requested type. So a test should check that a dialog started with a `CustomShareArgs` under that key reads it back and then clears its arguments.